The story presenter works, but it is hard to read and maintain. Its request code uses unclear short names for the stream type, the thread schedulers and the API calls, such as j_2, a_2, H, y, E, e1 and f2, so nobody can tell at a glance what runs on which thread or which endpoint is called. I'd like this presenter, and the sibling presenters that use the same style, written against the standard reactive library with descriptive API method names. Behaviour must not change: same requests, same parameters, same offline error, same callbacks.

Right now `fetchAvatars` and `fetchStories` return `j_2` streams. When offline they return `j_2.k(...)` carrying an `ApiException` with "ERROR_NETWORK_NOT_AVAILABLE"; otherwise they call `apiService.e1(params)` or `apiService.f2(...)`. The load methods chain `.H(x9.a_2.c()).y(a_2.a()).E(onNext, createErrorConsumer(false))` and hand the result to `disposables.a(...)`. From how the chain is used, `j_2` is probably an Observable, `k` builds an error stream, `H` is subscribeOn with an IO scheduler, `y` is observeOn with the Android main thread, `E` is subscribe, and `disposables.a` adds to a composite. The cause of the problem is only naming. The logic is fine, but every reader has to work that mapping out again.

I'll use `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe` and `disposables.add`. I'll also give the service methods readable names: `getStoryAvatarUsers` for the avatar call and `getLikeUserResponse` for the stories call. I considered adding a small helper that applies the scheduler pair once, since both load methods repeat the same chain. I'm not doing it now, because the goal is a faithful rename. A helper would be a separate refactor that is harder to check against the current behaviour. I'll keep method bodies and comments as they are, apart from the swapped identifiers.

Several behaviours have to survive unchanged. The network check still runs first, so offline callers get the error stream and the api service is never called. A null `items` list therefore still throws NullPointerException only when online. `loadStories` still calls `getView().onStoryUserError()` before each request, online or not. Ids still go out as decimal strings through `String.valueOf`, and the argument order stays user id, school-year id, userId, typeId. Errors still go to `createErrorConsumer(false)`. The name `getLikeUserResponse` does not obviously match a call that returns `StoryUserResponse`. I need to check in the service interface that the endpoint and return type are the ones `f2` had, not a different endpoint.

This file cannot compile alone. The api service interface needs its methods renamed and typed as `Observable`. The base presenter's `disposables` field has to expose `add`. The sibling presenters also move off the old types: `StoryPresenter` (which also replaces `PrefUtils` with `AppUtils`, and `W0`/`D` with `delete`/`getStoryResponse`), `HomePresenter` and `StoryCommentPresenter`. `HomePresenter` passes `SMASApp.getInstance().getRepository()` to `subscribeOn`, so that accessor must return a scheduler type the standard library accepts. I'll search the whole project for leftover references to the old names before building.

Tests should pin down these points. With the network off, each fetch method emits exactly an `ApiException` whose message is "ERROR_NETWORK_NOT_AVAILABLE", and the api service mock sees no calls. With the network on, `fetchStories` passes its four string arguments in the expected order. The avatar body carries "user_id" from preferences and a "users" list built from the items. `loadStories` calls `onStoryUserError` before subscribing. Using trampoline schedulers in the tests will let me check that the success and error callbacks reach the view.